The formula detail H5 page is now served from a different path on the backend ("made/detail.html" in place of "static/pages/detail.html"). The formula test still points at the old location. It needs to follow the new path so it keeps exercising the real detail page.

In FormulaTest, the route check opens the formula main screen through IFormulaService. It then calls formulaDetail with a FormulaH5Param. That param is built from BackendServer.baseUrl() plus "static/pages/detail.html?kind=formula&id=fm-07", with the title "CHA2DS2-VASc评分" and uuid "fm-07". The detail pages now live under "made/", so the old relative path probably no longer resolves on the test backend. The change itself is small: swap the path segment and keep the query string exactly as it is.

Leaving the query untouched matters because the assertion only checks that the URL loaded in FormulaDetailActivity ends with "kind=formula&id=fm-07". That assertion therefore stays valid, but it never verifies the path part. I'll keep it as is, since the test is meant to pin routing and parameter passing. Other tests or code that build "static/pages/detail.html" URLs probably need the same move, and I still need to search for them.